The generated view-binding classes, including the task pager layout binding with its content and footer layouts, pager, guidelines, caption and submit button, look up every child view through a helper whose name is unclear. Nobody reading these classes can tell what the lookup does or rely on its behaviour. I want every binding class to use the standard view binding library's child-view lookup, so the code is readable and consistent with ordinary view binding. Behaviour must not change: a missing view still aborts binding for that id, and a wrongly typed view still fails its cast.

Each binding's `bind` method runs through a labelled `missingId` block. For every id it sets `id`, fetches the view with `l0.a_2.a(rootView, id)`, casts it to the field type where needed, and breaks out on null so the code after the block can report that id. The helper's name says nothing about its semantics. That is the whole problem. The control flow is fine, but the lookup is opaque, and it repeats across many bindings.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. This is the documented lookup for view binding, and it returns null when nothing matches, so the existing null checks and `break missingId` stay exactly as they are. I'm not wrapping the old helper or adding a local alias. A second indirection would just move the opacity somewhere else, and the library call already says what it does. I should still confirm that the old helper searches the same way and returns null on a miss. It probably does, given how the callers use it.

One detail matters. `findChildViewById` searches the root's descendants and not the root itself. The comment in this binding already states that `contentLayout` and `footerLayout` are ConstraintLayouts inside the root, distinct from the root passed to the constructor, so they are still found. Any binding where a looked-up id might belong to the root view needs a check. The casts are unchanged, so an `EditBulkTaskViewPager` id pointing at a plain pager still throws ClassCastException, not the missing-view exception. Plain `View` fields such as `bottomBar` take the result without a cast, as before. The order of lookups is unchanged, so the first missing id is still the one reported.

The same replacement has to go through every other binding class too, including `LargeFormBinding`, `ScreenWithGradientBinding` and `TwoButtonBarBinding`. I also need to make sure the viewbinding artifact is on the compile classpath. Tests should cover four cases: a fully populated layout binds every field, removing a single id makes binding fail with that id, a wrongly typed pager raises ClassCastException, and an id carried only by the root view is not found.